The main-thread-aware state holder (a MutableLiveData subclass) can only be created empty, and it has no way to replace its value only if it still holds an expected one. Callers need to create it with a starting value and to swap values conditionally, without racing other writers.

Today the class relies on Java's implicit no-arg constructor and overrides setValue: on the main looper it sets the value directly, and off it the value is posted. Callers that want an initial value have to construct the holder and then set it, which off the main thread means a post. I add a constructor that passes the value to the MutableLiveData constructor, so it holds at once on any thread. Declaring it removes the implicit constructor, so I also have to declare the no-arg one explicitly. Otherwise existing `new StateHolder()` callers would break.

For the conditional swap, I make a synchronized method that reads getValue, returns false if it is not the expected value, and otherwise calls setValue and returns true. The check uses reference identity (!=), not equals, so callers must pass the same instance they read. Because it goes through the overridden setValue, a call off the main thread still posts. I need to check whether that delay matters to callers. Tests should cover the initial value, a matching swap, and a mismatched swap that leaves the value unchanged.